The shared `execute` helper in the base view model now has a different signature: it takes a loading mode, an `onMapper` transform and `isRefresh`, and no longer takes request codes or a boolean `showLoading`. `SportChildViewModel` still calls it the old way. This must be updated without changing behaviour. Banner ads and livescore should load silently. Adding to or removing from "my list" should show a blocking loading dialog.

There is also a bug in the Livescore entry prepended to the sport home list. It places the score response in the wrong field, so the Livescore section does not get its data.

Today `SportChildViewModel` calls `execute` with a mix of arguments: `requestCode` values (4, 5, 6), a boolean `showLoading = false`, a trailing success lambda, and `onConvert` for mapping the sport home page. Other view models such as `HomeEMCViewModel` are moving to `onMapper`, `isRefresh` and a `showLoading` value that is not a boolean. This class has to follow the same contract, or it probably stops compiling once the old parameters go away.

For `dataHomeAds` and `liveScoreCate`, I'm mapping "no loading, request code 4" to `Loading.LOADING_NONE` and dropping the request code. In the banner call I'm making the success callback an explicit `onSuccess` instead of a trailing lambda. That keeps it unambiguous now that the helper has several function parameters. `addMyList` only passed `requestCode = 5`, and it isn't clear what loading that gave. I'm making it an explicit `Loading.LOADING_DIALOG`, because a user-triggered add/remove should block with a dialog. In `sportHomePage` I'm renaming `onConvert` to `onMapper` and removing `requestCode = 6`. `isRefresh = d` stays, so pull-to-refresh still bypasses the cached `listClipHomeCate` check.

While touching the livescore call I'm fixing the synthetic `SportHomeCate` built with `cateCode = "0"` and `keyWord = "Livescore"`. It currently sets `liveScore = null` and `list = response`. The Livescore section most likely reads its data from `liveScore`, so I'm swapping them: `liveScore = response`, `list = null`. I still need to check that the adapter or view holder for `posterLayout = "19"` reads `liveScore` and doesn't crash on a null `list`.

Tests should cover four things:
- The Livescore item carries the response in `liveScore` with a null `list`.
- Ads and livescore requests run with no loading indicator.
- `addMyList` shows the dialog.
- A refresh still re-runs `sportHomePage` through the mapper.